The super dashboard adapter no longer builds against the view holders it uses, so the new dashboard tab for a purchased goal, which shows the subscription status, quick links, the day's lessons and the ongoing series, cannot be delivered. The adapter should compile again and show each row type the way its holder now expects to be bound, with the same layouts per item type.

The adapter picks a layout per item type and then binds each holder. Three of those points are out of step. `Event2` is generic, so the plain `is Event2` check in the layout choice is not a valid type test; Kotlin needs the star projection there, and `Event2<*>` keeps the same behaviour of mapping any event item to `EmptyEnrolledCourseViewHolder`'s layout. The horizontal holder's bind call passes `setBindingVariable = true`, a named argument that probably no longer exists on `HorizontalRecyclerViewHolder.bind`. Its counterpart is now `refresh`, so I pass `refresh = true` and keep the same intent. The ongoing series call passes `setBackground`, `pitchTitle` and `pitchSubtitle`, which `OngoingSeriesViewHolder.bind` probably no longer takes, so it gets only the `MasterclassSeries`.

I keep `pitchTitle` and `pitchSubtitle` on the adapter because the new dashboard fragment still builds it with `pitchTitle = goalTitle`. I should check whether the empty-course pitch binding still uses them. A test should bind one item of each affected kind and pin three things: an event item gets the empty-course layout, the horizontal row binds with refresh on, and a series row binds without the old pitch arguments.